The timing and understanding lesson tests check grades, ticks, crosses and stored preferences, but nobody can see what the screen looks like at the key moments. That covers the touch-to-continue prompt, a lesson's middle, and the results screen once its animations settle. A visual regression in these activities, such as overlapping grade images or a misplaced progress bar, would pass unnoticed. I want these tests to capture rendered screenshots at those points, with real graphics drawing instead of blank views, so the layouts can be reviewed by eye alongside the existing assertions.

The test class runs under RobolectricTestRunner with a landscape w800dp-h480dp qualifier. By default Robolectric's graphics are stubbed, so drawing a view to a bitmap gives nothing useful. The lesson tests wait for states such as touchableRelativeLayout becoming visible or a grade_a image appearing. They then assert on image counts and on the prefs keys "T"+level and "U1". Nothing is ever rendered for a person to inspect. To get real pixels, the class needs Robolectric's native graphics mode. I'll set it with a class-level GraphicsMode annotation, fully qualified so I don't have to touch the imports.

For capture, I'll reuse the shot and wait helpers that the screenshot test class TtShotsTest probably already exposes. I don't want a second bitmap-writing routine here. The shot helper probably throws checked exceptions, and these test methods may not declare them. So each call is wrapped and rethrown as a RuntimeException, and a failed capture fails the test loudly.

Placement matters. In the timing test I take one shot just before performClick on the touchable layout, named after the activity class. That name keeps different levels' files apart. After the grade assertions I wait about three seconds so the result animations finish, then take an "end_" shot. In the multi-question timing loop I take a "mid_t2" shot on question 3, before tapStaff. For the understanding test I take "end_u" after grade_a appears, again after a 3000 ms wait.

Every existing assertion stays, so the tests should still pin down the same grades, ticks, crosses and unlock prefs. The new shots must not change those outcomes. The extra idle time could let posted countdowns or callbacks run, and that needs a look if anything becomes flaky.